The family glue that screens use to watch one family no longer fits the current family repository and shared helpers. It relies on calls, helpers and an instance accessor that the repository and app code do not offer in that form. Also, `loadFamily()` quietly does nothing when the repository has no fetcher, so a screen asking for fresh family data may never get it. The glue should work against today's repository. Observers should first get the locally stored family, if any, and then live updates. `loadFamily()` should always ask the server for the family so observers see the refreshed data.

Today the observe path does three things. It returns `RepositoryLiveData.empty()` for a destroyed owner. It filters `repository.family(fid)` with `distinctUntilChanged`, logging through `DebugLog.d` and calling `isError()`. It then hands that stream to `LiveDataFactory.create` with a lambda that reads `repository.findFlash(fid)`. The lazy `repository` comes from `FamilyRepository.getContext()`. The repository is growing a `family(fid)` that returns an `Observable<FamilyModelWrapper>`, with `observeFamily` rebuilt on top of it, and it is reached through `getInstance()`. So I want the glue to use those. Elsewhere the quit-group listener is moving to the same naming, so keeping the old helper names here would leave this file as the odd one out.

For the LiveData I'll use `ObservableLiveData` directly. It is already how `observeFamily` bridges Rx to LiveData, so I don't need a separate factory. I'll read the stored entity once, wrap it in a `FamilyModelWrapper`, and put it in front of the stream with `startWith` only when it exists. A missing entry then emits nothing extra rather than a null. The stream has to be widened to `Observable<FamilyModelWrapper?>`, hence a trivial `map`, so the types line up with `ObservableLiveData`. For a destroyed owner a plain `MutableLiveData()` is enough, and no observer gets attached. The dedupe stays as it is: repeated emissions of the same family are dropped, but an emission whose `isError` is true always passes. Logging moves to `AppLog.debug`.

There are two edge cases. The stored read now happens eagerly on the calling thread, probably the main thread, so I should check that `findFlash` is cheap. And because `startWith` sits after `distinctUntilChanged`, a first live emission equal to the stored family is not dropped. Observers may see the same family twice, which should be harmless for re-rendering.

`loadFamily` should stop depending on an optional fetcher. It will call `fetchFamilyInfo(fid)` on `ChatGroupFamilyService` through `ApiRequester.request`, with `FamilyDetailActivityRefreshData2` handling the result. I still need to check that this handler saves the family into the repository, so the observers actually get the update. Tests should pin down several things: the stored family arrives first when present, and nothing is prepended when it is absent. Duplicate non-error emissions are dropped and errors are not. A destroyed owner gets no observer. `loadFamily` always issues the request.